Changing the ring slot currently does nothing beyond the slot itself: clients are not told about the new ring and it is not saved. Ring changes should sync and persist as intended. Separately, the reincarnation feature needs each server player's state captured when they die, before the player's usual death-time handling runs.

The player mixin registers the ring inventory listener (through `ringInventory.method_5489`, which calls `syncRing()` and persists) inside the mixin class's own constructor. Mixin does not merge a mixin's constructor body into the target class. So that code never runs, and ring changes are never synced or saved. I'm moving the registration into an `@Inject` on `"<init>*"` at `TAIL`. The wildcard covers every player constructor. Injecting at `TAIL` means `ringInventory` is already initialised when the listener is attached. The mixin constructor stays only to satisfy `super`.

For reincarnation, I'm adding a `HEAD` injection on `method_16078`, the same method the existing `TAIL` injection already hooks. At the head the player's state is still intact, before the original body and our tail logic run. The hook only fires when `this` is a `class_3222`, so client-side player instances are skipped. It hands the player to `ReincarnationHandler.onPlayerDeath`. What that handler stores still needs a look.

Tests should check that swapping a ring triggers a sync to tracking clients and survives a relog. They should also check that dying calls the reincarnation handler once, with the pre-death state, on the server only.